The read-aloud service crashes in two cases. One is when Android kills it and restarts it as a sticky service, which delivers no intent. The other is when a "setting" command arrives after the user has exited playback. The service should survive both quietly and speak nothing until the reader hands it text again.

Today ReadAloudService.onStartCommand force-unwraps the intent to read "type", so a sticky restart with a null intent throws. After "exit" the synthesizer is released but still referenced. A later "setting" then calls stop on a released engine and runs setPlay. onDestroy also force-unwraps the synthesizer. I'll read the type null-safely, so a null intent matches no branch. "exit" will null out the synthesizer, "setting" will only act when a synthesizer exists, and onDestroy will use safe calls. The "read" branch still needs the text, so it can unwrap the intent there. CatchService has the same null-intent problem, and it simply returns early.

The tests should pin down three things. A "setting" after exit neither speaks nor asks the reader for text; asked stays at one. A later "read" still builds a new engine and speaks. A restart with a null intent leads to exactly one request, 2008 to 1, which I expect comes from initialisation asking for the page, though that is worth confirming.